When the stored context in KPush is missing or has been cleared, calling setPushType or receiving a pushed message crashes the push layer. The wanted outcome is that both calls do nothing harmful with no context. Incoming messages are then skipped quietly instead of throwing.

In KPush, context is a reference that can be null, or its referent can be gone. setPushType already updates the in-memory pushTypes list. It then hands context.get() straight to PrefUtils.setPushType with no guard. dispatchMessage calls PrefUtils.getNotificationEnable(context.get()) first and only checks context.get() == null after that. So the guard comes too late: a cleared context probably throws inside the preference read, and a null context field throws right away. The check also never looks at whether context itself is null.

For setPushType, I keep the in-memory update unconditional so getPushType still answers, and I only persist when both context and its referent are present. For dispatchMessage, I move a combined null check to the very top and return early, before reading the notification flag or logging. This matches the existing intent: with no context the message is dropped. Tests should call both methods with a null context and with a cleared reference. They should check that nothing throws, that pushTypes is still updated, and that dispatchMessage returns without processing the message.